The check that a failed refresh keeps the signed-in user's name and badge is awkward to maintain. It opens its own raw socket, writes hand-made 500 replies, swaps the pvc.api system property away and back, and keeps a static copy of the API address just for that. If anything in between fails, the property is left pointing at a dead port and later tests break. I want the scenario to use the same stub server as the rest of the tests, with the same assertions.

Today the test class starts one shared HttpServer in the class setup and points pvc.api at it. The failure scenario bypasses that server. It opens a ServerSocket on port 0, repoints pvc.api at it, calls start("138", "", "", 0), then accepts two connections by hand. On each it writes a bare "HTTP/1.1 500 E" reply and drains the input with a 3000 ms timeout; afterwards it closes the server socket, restores pvc.api from the static api field and calls settle(0). That is a second, hand-rolled server inside one test. It hangs or times out if the app makes a different number of connections, and an exception before the restore leaves the wrong address set for everything that follows.

I want to express the same scenario through the existing helper: start("138", "", "", 2), with empty limit-up and me bodies and two expected fetches. This only holds if the shared stub answers an empty body as a failed response, so I still need to confirm that, or make it so, in the stub. After that, the static api field, the property swap and the java.net wildcard import are no longer needed; only InetSocketAddress is still used. The assertions after it stay the same: the name, badge and login title still read "用户1234 老手 退出登录", and the badge is still shown. That pins down that errors on both fetches leave the cached user untouched.